In NotifyMessageAdapter, getItem and getNoticeAt name their index parameter arg0. That tells a reader nothing and doesn't match the framework's wording. Rename it so the purpose is obvious and the adapters read consistently, without changing any behaviour.

The adapter's getItem(int arg0) just forwards to getNoticeAt(arg0). getNoticeAt returns notices.get(arg0) when the list is non-null and null otherwise. Its comment already says an out-of-range index still throws from List.get. The name arg0 is unclear. Since the value is a list position, "position" is the natural name and matches what BaseAdapter callers pass. OrderAdapter has the same getItem(int arg0) pattern and should get the same rename so the adapters stay uniform.

This is a pure rename of a parameter, so behaviour stays the same: the null-list guard and the out-of-range throwing remain as they are. I'm deliberately not adding bounds checking or otherwise reworking getNoticeAt here, because that would mix a behaviour change into a cleanup. No callers need updating, since parameter names aren't part of the call signature. A test isn't really needed beyond confirming that getItem still returns the notice at the given position and null for a null list.